When someone opens the account deletion screen without passing an account, the confirmation prompt names the stored login phone. But after the deletion succeeds, that phone's entry stays in the saved account list, so a deleted account still appears there. The entry the prompt named should be removed from the saved list.

Right now `account` is set only from the "account" intent extra. Without the extra, the else branch reads `login_tel_DY` from SPUtil into a local `account_tel`, and that value appears only in the SpanUtils prompt. `account` stays null. Later, the removal loop over `listData` calls `equalsIgnoreCase(account)`, which returns false for a null argument, so nothing matches and no entry is removed. The prompt and the removal disagree about which account is being deleted.

The smallest fix is to assign `account_tel` to `account` in that else branch, so the later code acts on the same value the user was shown. I could instead read the preference again near the removal loop, but that would keep two separate sources for one value. If the stored phone is empty, `account` becomes "" rather than null, and the loop probably still finds no match. The comments describing the null behaviour need updating too. A test should cover launching without the extra while a saved entry matches `login_tel_DY`, possibly in a different case, and check that exactly that entry is removed after a successful deletion.